The CERT command's reply is wrong when the certificate is unknown. If this thread already holds a connection from before, the server answers success even though no user matches the certificate. The reply should report whether the certificate was actually found.

Right now the CERT branch queries users by certificate. If a row comes back, it fills in uid, gid and username, creates a new ocsConnection and adds it to server.connectionsVect. It then answers with conn!=null. That check only stands in for "found", and it fails whenever conn was already set before this command, for example by an earlier CERT on the same thread. A lookup that misses would then still report success. I want the answer tied to the lookup itself, so I'll keep the result of r.next() in a local boolean and use it for both the branch and the answer.

I'm not resetting conn on failure. That would change which connection stays registered in connectionsVect, and cleaning that up probably needs a separate look. A test should send a valid CERT and then an unknown one on the same thread, and expect a negative answer for the second.